The lookup that finds a content URI's size in DownloadTask opens and closes its Cursor by hand in nested try/finally blocks. This is harder to read than it needs to be. It should be simplified so the cursor is still always closed, with the same size result and the same fallback behavior.

Today contentSize queries the ContentResolver for OpenableColumns.SIZE. It checks the cursor for null, then opens an inner try whose finally closes the cursor. It returns getLong(0) only when moveToFirst succeeds and the column is not null. An outer catch of RuntimeException lets providers without size information fall back to available(). The nested structure is only there to make sure the cursor gets closed. Cursor is Closeable, so try-with-resources can own the lifetime instead. A null resource is allowed there: nothing gets closed, and the body just sees null.

I'll fold the null check into the same condition as moveToFirst and isNull. The outer catch stays where it is, so a RuntimeException from query, from a cursor method, or from close still reaches the fallback. Any failure to read the size still falls through to the code after the try, which probably uses the stream. A test should pin down three cases: the size is returned when the provider reports one, a null cursor falls back, and a null SIZE value falls back, with the cursor closed in the non-null cases.